PositioningRepository takes its dispatcher as an unclear `d30.y` type, not the standard coroutine dispatcher. Callers have to work with an opaque type that doesn't match the rest of the codebase. It should accept kotlinx.coroutines' CoroutineDispatcher so wiring and reading the code are straightforward.

Right now PositioningRepository's constructor takes `dispatcher: d30.y`. The name says nothing about what the type is. The class already works entirely with kotlinx.coroutines flow operators such as merge, onStart and onCompletion, so the natural type here is `kotlinx.coroutines.CoroutineDispatcher`. Other holders like RepositoryBundle, GaldeBexDataSource, RepositoryHolder and the repository3 classes are moving to that same type. I want PositioningRepository to line up with them, so one dispatcher instance can flow through the whole dependency graph with no opaque alias in between.

The change is the import plus the parameter type. The property name `dispatcher` and its private visibility stay as they are. Wherever the repository is constructed, probably an injection module, I still need to check that it passes a real CoroutineDispatcher. Any use of `dispatcher` inside the class needs a look to confirm it still type-checks. A test should build the repository with a test dispatcher and make sure it compiles and emits on that dispatcher.